The profile screen's callback plumbing still uses a local J7.Function0 type, while the rest of the app is moving to the standard kotlin.jvm.functions.Function0. As a result, the logout and account handlers and the remembered top-app-bar factory don't line up with what the "More" menu and the state helper now expect. The goal is for the profile scaffold to hand these callbacks over in the standard Kotlin function type so the pieces fit together again.

Right now ProfileScaffoldContent pulls the remembered logout and account references out as K7.j and casts each to J7.Function0 before passing them to N5.b_2.m. It also casts the cached factory to J7.Function0 when it calls N5.b_2.T to get the V1_2 top app bar state. In the same effort, b_2.m's signature switches to two kotlin.jvm.functions.Function0 parameters, so the casts here have to follow. Other call sites like ProfileMenuContent, ActionRunner and CoroutineHelper are being converted the same way. T probably needs the same type for its factory argument, but I still need to check that.

I'll use fully qualified names at the three cast sites instead of adding an import. The class itself still implements J7.Function3, and that stays as it is, so importing a Function0 would mix namespaces in a confusing way. A cast only works if the remembered objects actually implement kotlin.jvm.functions.Function0. Otherwise the code compiles but throws ClassCastException at runtime, so I should check the classes that create those references. A test should open the profile screen, use Log out and Account from the More menu, and build the top app bar state without any class-cast failure.